The velocity analysis step should leave every shot and receiver with a better estimate of its first-layer velocity. After it runs, each station's layer velocity in the shot and receiver tables should have moved towards the velocity implied by the first breaks recorded at that station. Today nothing ensures this, so a user can run the analysis and still get station velocities that ignore the picks. The refined velocities feed the delay-time and statics results, so they have to be both updated and saved back to the station tables.

The analysis runs on global state in Para: the trace table, the column indices for offset, time, line, status, shot and receiver, the layer count, the shot and receiver PointSets, and the bin geometry. It writes into the station tables, whose columns are ID, X, Y, the layer velocity named by Pecos.getColNameVel(1) and the delay named by Pecos.getColNameDT(1). I need the analyzer to estimate a velocity from each station's first breaks, shift that station's layer-1 velocity towards it, and persist the result so the shot and receiver tables reflect it afterwards. Producing an estimate the tables never see is not enough. In the test, Para.velocityColumn points at the same column as the pick time, so the analyzer probably reads the picks through that index. I still need to check how it uses it.

For the test I want a model whose answer I can work out by hand. Four shots sit at x 0, 400, 800 and 1200, and the receivers are offset by 200 m. Every shot–receiver pair becomes one ray, so no offset is ever zero. Each pick is 20 plus half the offset, which means a slope of 0.5 ms per metre, or 2000 m/s, plus a constant intercept. Every station starts at 1500 m/s with a delay of 10. All rays are on line 1 with status 0, so none should be filtered out.

The assertion should pin the direction and size of the move without demanding full convergence in one pass. I expect about 1900 with a tolerance of 100, which accepts anything from 1800 up to the true 2000. It runs the same check on every row of both tables, so shots and receivers are both covered. The analyzer must also return true from execute. The test checks the tables themselves after saveTable, not the analyzer's internal arrays.